The answer-check calls for fill-in-the-blank and short-answer questions post to a fixed, hard-coded server address. When the app is pointed at a different backend, for example a staging or self-hosted server, these checks still go to the old host. That breaks grading on any other deployment. Answer checking should follow the same configurable server base that the rest of the app uses.

In AnswerCheckContinuation, the blank branch builds a BlankCheckRequest and the essay branch builds an EssayCheckRequest. Each is serialized with JsonUtils and handed to a PostRequestBlock inside channelFlow. The target URL is a literal string, one ending in fill_blank/check and the other in short_answer/check. Nothing in this class reads a configured server, so the host can only change by editing code.

ServerUrl.rebase from com.cyraren.archaism.utils.net is also being used where the ServiceFactory initializer builds its API base. I'll route both check URLs through it, so requests go to whichever base is configured while the path stays the same. I prefer keeping the full literal and wrapping it over splitting each URL into base plus path here. That keeps every call site the same shape and puts the host-swapping rule in one place. I still need to check how rebase treats a URL whose host doesn't match what it expects, and whether it keeps trailing paths intact.

The request bodies, ResponseParser(1), the collector and the 0/1 indices stay unchanged. A test should set a non-default base, trigger both question types, and check that each POST reaches the new host with the correct /api/v1/question/... path.